The order screen loses its order type, and any string option data, whenever Android recreates it, for example after a rotation or after the process is killed in the background. Only the fields set at creation hold these values, and those fields are gone after recreation. The screen should come back with its order type and string option data intact. Submitting a family order ("5") with no family members selected should not go ahead.

Right now getInstance creates a Bundle but leaves it empty, and orderType and optionData live only in instance fields. Android rebuilds a fragment from its arguments through the no-arg constructor, so after recreation those fields fall back to their defaults. orderType then matches neither "1" nor "5", and optionData is null. I will write orderType into the bundle, plus optionData when it is a String. I skip the general Any case, since putting an arbitrary object into a Bundle would need it to be Parcelable or Serializable, and I do not know its real types. In the setup method that registers wxApi, before initView, I restore orderType from the arguments. I restore optionData only if it is still null, so a non-String value set directly on a fresh instance is not overwritten.

A separate fix sits in the branch that runs when productDetail is set. Case "5" currently calls addFamilyOrder unconditionally. I will guard it with familyBuyList.isNotEmpty() so an empty selection does not submit an order. Tests should check that a recreated fragment keeps the same orderType and String optionData, that a non-String optionData is not in the bundle, and that no family order is sent when familyBuyList is empty.